The reward dialog loses its dialog type whenever the fragment is recreated, for example after a configuration change or process restoration. It then falls back to whatever default the type has and may show the wrong scene behaviour. The dialog type should survive recreation like the other dialog parameters do.

Right now the newInstance-style factory packs canDouble, btTxt and payload into the arguments bundle. It sets dialogType only as a field on the fragment instance. In the view setup there is a bare `arguments?.getInt("PARAM_DIALOGTYPE")` call whose result is discarded, so nothing reads the type back. The key is never written anyway. After the system recreates the fragment, the field is back at its default, while the bundled values survive.

I'll write the type into the bundle by its `ordinal` and restore it from `AdSceneManager.SceneType.values()` at the same point where the other arguments are read. I guard the read with `containsKey`, because `getInt` would return 0 for a missing key and silently map to the first enum constant. That guard keeps the existing field value in cases where the key is absent. Storing the ordinal ties the value to enum order, which is fine because it only lives across recreation within the same build. I keep the direct field assignment in the factory. A test should recreate the fragment and check that `dialogType` matches what the factory was given.